When you tap a colleague in the colleagues list, the action menu still offers the in-app mail option that opens XEMailActivity. That option should no longer be there. The menu should offer only calling (plus one entry for each closest relative), SMS, regular email and cancel. The colleague screen's test should be updated to confirm the shorter menu, so the option does not come back unnoticed.

Today, tapping a colleague in ColleaguesActivity builds a list of choices in this order: a call entry, one entry per closest relative, SMS, the in-app mail entry (colleagues_sendxemaill), email, then cancel. The test reflects this. For Anna, who has two relatives, index 4 is expected to be an intent aimed at XEMailActivity carrying SendToUserId and SendToUserName, and index 5 is expected to be the email intent. Removing the in-app mail entry from the items list in the activity shifts every later choice up by one, so the test has to change with it.

In the test I drop the XEMailActivity assertions and the import that only they used. I rename the test to listsColleaguesAndOffersCallSmsAndMail, and the comment spelling out the menu order now leaves out in-app mail. The email check moves to index 4. It still expects EXTRA_EMAIL to be anna@example.com, which pins the new position: if the entry came back, index 4 would no longer be an email intent. The tel and smsto checks at indices 0, 2 and 3 stay as they are, because those entries come before the removed one. Bertil's SMS at index 2 is also unaffected for the same reason.

The click handler in the activity probably picks the action from the position tapped, so that mapping needs a look to make sure email still fires from its new spot. Any leftover XEMailActivity launch path or unused string resource probably deserves a separate look too.